The base class that the view models share does not match the services the app actually provides. It extends a custom context holder instead of the standard Android view model. Several getters still return the old service types: the download service, subscription service, feed service, alarm service, and an image-cache accessor that really hands back podcast actions. Callers then have to work against the wrong types, and the code does not compile against the current component registry. The getters should return the real components, and the class should be a lifecycle-aware view model that takes the application context.

Today ServiceViewModel extends AppContextHolder, and each getter goes through AppComponents or a singleton with getAppContext(). Some getters still target types that the surrounding code no longer uses. getDownloadService returns a DownloadService. getSubscriptionService returns a SubscriptionService. getFeedService returns a FeedService. getAlarmService returns an AlarmService. getImageCache returns PodcastActions from getPodcastActions, so its name does not describe what it hands back. Related classes are moving to EpisodeDownloadManager, PodcastListStore, and getPlaybackHistory (EpisodeListViewModel now calls markEpisodesFinished on it). Leaving these getters as they are keeps the base class out of step with everything else.

I'll make the class extend androidx.lifecycle.AndroidViewModel. It then gets the application-scoped context and onCleared from the framework, which fits the class comment about using only the application context and never caching. I'll keep the getter names getDownloadService, getSubscriptionService, getFeedService and getAlarmService, so subclasses keep calling them unchanged, and change only their return types and the AppComponents lookups: getDownloadManager, getPodcastListStore, getFeaturedSource and getPlaybackHistory. I'll rename getImageCache to getTagRepository, because it still returns PodcastActions. Any caller of getImageCache has to switch names. I still need to check that getAppContext() resolves once the base class is AndroidViewModel. It may need to come from getApplication(), and the constructor has to accept an Application.

Callers that expect the old return types need updating, and so do the imports. A test should confirm that each getter returns the instance registered in AppComponents for the application context, and that the ViewModel can be built through the Android view model factory with an Application.